The workspace header added to each outgoing request does not carry the workspace id. It carries the fire URL instead. A workspace id passed to FireZalveroDelegates.setWorkspaceId is also thrown away. Requests should carry the workspace id the app configured, so the server can tell workspaces apart.

Right now WorkspaceInterceptor reads FireDelegates.getFireUrl().getValue() and casts it to a String. So whatever goes out as the workspace header is really the fire URL. The real source of the id is FireZalveroDelegates, but its setWorkspaceId keeps nothing, and the static block only builds WorkspaceIdDefault into a local variable. Nothing the app sets can reach the interceptor.

I plan to hold the supplier in a static workspaceId field, start it at WorkspaceIdDefault.instance, and have setWorkspaceId store it. A getter will expose it, and the interceptor will invoke that supplier on each request. That drops the FireDelegates import altogether.

I don't want to keep going through FireDelegates with a new bindable value. The setter on FireZalveroDelegates already exists and is what callers use, so reading from it keeps a single source of truth.

The supplier may still return null. The existing comment says a null fails on the length check, and that path still needs a look.

A test should:
- set a supplier and check that the header carries exactly its value rather than the fire URL;
- check that with no workspace id set, no header is added.